Every Robolectric test that talks to the Jumbotron stub server repeats the same setup and teardown: it starts the server, points the `jumbotron.host` system property at it, and stops it afterwards. Most of these tests also carry their own copy of a poll-the-main-looper wait loop. The copies have drifted. Some use a 5-second limit and some a 10-second one. Some fail on timeout, while the join-waitlist test carries on silently and fails later, somewhere less obvious. I want one shared way for a test to get a running stub server and one shared wait, so every test class behaves the same.

Today `JoinWaitlistActivityTest` owns a `lateinit` `JumbotronStubServer`. Its `@Before` starts the server and sets `jumbotron.host` to `server.url`, and its `@After` stops it. The `join` helper clicks the action button and then spins until the activity is finishing or `joinWaitlistProgress` is no longer shown. Each pass idles the main looper and sleeps 20 ms, with a 5-second deadline. If that deadline passes, the loop just exits and the test's assertions fail with a misleading message. `PermitPageActivityTest`, `VoucherCodeActivityTest`, `PrivacyActivityTest` and `LaunchApp` repeat the same server lifecycle. Several of them also have a private `waitUntil` that idles for 50 ms per step and throws "timed out". `LaunchApp` instead inlines a loop with a 10-second deadline inside a try/finally.

The cause is plain duplication. A JUnit rule fits the lifecycle better than a shared base class, because these classes already differ in their own `@Before` work. A rule composes with that, and it wraps the `@Before` methods, so `VoucherCodeActivityTest.openShop` still finds the server running when it builds the shop. So I'll add a `JumbotronServerRule` in `no.evralia.cardboard` that exposes `server`. It starts the server and sets the property before each test, and it always stops the server afterwards, even when the test fails. I'll also add a top-level `waitUntil` in the same package. The private copies already agree on a shape, so the shared version can follow them: poll the condition, sleep, advance the main looper, and fail on a deadline.

In this file, `join` becomes a call to `waitUntil` whose condition is the negation of the old loop guard: finishing, or the progress view not shown. For the blank-email case the progress view probably never appears, so the condition holds at once. That matches the old loop, which also exited on its first check. The one behavioural difference is intended. A join that hangs now fails with a clear timeout instead of falling through to the assertions. Uses of `server.waitlist(path)` become `jumbotron.server.waitlist(path)`. The `Before`, `After` and `getMainLooper` imports go.

Elsewhere, `PermitPageActivityTest` deliberately points `jumbotron.host` at an unreachable address and then restores it. It has to restore it to `jumbotron.server.url`. The rule should probably set the property fresh before each test so that override never leaks into the next one. `LaunchApp` loses its 10-second budget if the shared helper keeps 5 seconds, so I need to check that startup stays within that.

What the tests should pin down is unchanged: a valid email lands in the stub's waitlist for the path and finishes with `RESULT_OK`, while a blank one sets an input error, leaves the waitlist empty and keeps the activity open.